The Movies output-location test in MainActivityTest still clears the shared Dart output buffer by hand, sends a raw console line and then searches the whole buffer. It should ask for describeVideoOutputLocation through the shared call-and-answer path the other AppTest suites use. Then it can no longer pick up or clobber unrelated Dart traffic from the same test.

Right now the test that releases the Movies tree permission calls dart.reset(), pushes "com.alravo.app/main describeVideoOutputLocation" through DartConsole.call as one string, and asserts that dart() contains the expected JSON. That leans on the raw output stream. Resetting it throws away anything already logged, and a contains check over everything printed since then could match text that is not the reply to this request. The shared AppTest base now also clears DartConsole.answers before each test and cancels queued WorkManager work after it, so stray replies are less of a worry. The other suites already use call(channel, method, args), which probably hands back just the answer to that one request. I'll use that here as well, with null args since the method takes none.

The expected string stays the same. The escaped string {"path":"Movies","custom":true,"available":false} must appear in the returned answer, which pins down that a persisted custom location with its permission revoked reports as unavailable. I'm adding an import of dart.DartConsole to this file. Whether the test still needs DartConsole directly anywhere is worth checking.